In SourcePosition, the code that trims the excerpt around a position keeps its half-width limit in a local named `wd2`. The name says nothing about what the value means, so both trimming loops are hard to read. The value deserves a clear name, and behaviour must not change.

The method computes `wd2` as half of `width` minus one. For width 75 that is 36.5, as the comment says. It then walks `start` backward and `end` forward from `this.position` until a delimiter is reached. Once either side moves further than `wd2`, it records " ... " and pulls that side back by five code points. The logic is fine, but `wd2` is cryptic. I'm renaming it to `halfWidth` in its declaration and in both comparisons. The comment above it already explains the value, so I'm leaving the comment alone.

While I'm here I'm also dropping the explicit `(float)` cast on `width`. Dividing by `2.0F` already promotes an integer operand to float, so the result is the same. That holds as long as `width` is an integer type, which it probably is. I still need to confirm it isn't a double, because then the float assignment would stop compiling. Nothing outside this method uses the local, so no other code has to change. A test should pin down the excerpt for width 75 at the trimming threshold on both sides: when " ... " appears, and how far each side is pulled back.